Casting the healing spell in battle charges the caster's MP twice, so a character with exactly enough MP for one heal can't reliably heal. The battle log's healed-HP figure may also differ from the target's real HP afterwards. Healing should cost its MP once and log the true resulting HP.

In the battle magic path, `useMagic` logs the cast and then subtracts `use_mp` from `use_character.mp` for every spell type. For `healing` it then calls `useHealing`, which, as the existing comment admits, subtracts `SP_USE_HEALING` by itself, so the cost lands twice. I could drop the subtraction inside `useHealing`, but it probably also serves callers outside battle that rely on it charging the cost. So I make the generic subtraction skip `Type.healing` and leave `useHealing` as the single place that charges for a heal. The comments at both spots need rewording to match.

While in `useHealing`, the log line reports `next_hp`, a value computed before it is applied. If the stored HP ends up different, for example through a cap at max HP, the log is wrong, so I log `target.getHp()` instead. A test should set MP to exactly `Magic.getUseMp(Magic.Type.healing)` with HP at 1, and check that `useMagic` returns true and HP rises above 1.